The permissions dialog loses its configuration when the system recreates it, for example after rotation or process death. The request code and the dismiss-on-settings behavior fall back to defaults. The restored dialog should keep the same request code and dismissal behavior the caller set.

PermissionsSetDialog holds requestCode and dismissOnGoSet as plain fields. The caller probably sets them through a builder or setter before showing the dialog. When the fragment is recreated, the framework builds a new instance and none of those calls run again. The fields therefore fall back to their initial values. The settings button would then report the wrong request code, and it might not dismiss when it should. onCreate currently only calls super and setCancelable(false).

I am saving both values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I use the current field values as fallbacks so a missing key changes nothing. Moving everything into fragment arguments would also work, but it means changing how callers construct the dialog. Saving state keeps the existing setters untouched. A test should recreate the dialog, for example through a configuration change, and check that the requestCode delivered from the settings button and the dismissal behavior match what was originally set.